The route-and-navigation screen misbehaves in several ways. Near the end of a route it can crash because the signboard step keeps advancing past the last node. The current-location marker is set up but never appears on the map, and redrawing a route wipes the rotation gesture along with the old line. Routing requests keep running after the screen is closed, the route line is added from a background thread, and reopening location observation stacks duplicate callbacks. I want navigation to run to the final step without crashing, keep the marker and rotation working, and tie all work to the screen's lifetime.

Right now `drawRoute` calls `overlays.clear()` on the map. Its own comment admits this also removes the rotation gesture overlay set up in `configureOsmMapView`. The marker-setup extension has a related problem: it sets title, icon and position on a `Marker` but never adds it to `overlays`, so the current-location marker can't show up at all. I'll add the marker in that function. In `drawRoute` I'll remove only `Polyline` instances, because the route line is the only thing that needs replacing when a new route is drawn. The rotation overlay and the marker then survive a redraw. The `Polyline` import probably exists already because of the road overlay, but that needs a check.

Every background job is started with a bare `CoroutineScope(Dispatchers.IO).launch`. That scope has no owner, so an OSRM request started on a location update can finish after the activity is destroyed and then touch `binding` and `resources`. I'll move all of these jobs onto `lifecycleScope`, and then the unused `CoroutineScope` import can go. I need to confirm the `lifecycleScope` import and the lifecycle-runtime-ktx dependency are in place. `route` already launches its own IO coroutine, so the call site in the map setup doesn't need IO; a plain `lifecycleScope.launch` is enough there. Making `route` a suspend function would be an alternative, but keeping its internal launch changes less.

Inside `route`, the `roadOverlay` is currently added to `overlays` from the IO dispatcher, and nothing invalidates the map afterwards. The overlay list isn't meant to be mutated off the main thread, so I'll switch to `Dispatchers.Main` just for the add and an `invalidate()`. `drawRoute` already follows that pattern per its comment. The length formatting and the other work after that point stay where they are.

The crash in the signboard logic comes from the check against `road!!.mNodes[currentStepIndex]`. Once the user is within 50 of that node, the code increments `currentStepIndex` and immediately indexes `mNodes` with the new value. On the last node that index is out of bounds. I'll guard with `currentStepIndex < road!!.mNodes.size - 1` ahead of the distance check, so the index can reach the last node but never go past it. This also covers an empty node list: the condition is false, so nothing is read. `route` already resets the index to 0 for each new road, which keeps the guard valid across reroutes.

Two lifecycle leaks remain. `locationObserver` attaches a fresh observer every time it is called. If it runs more than once, each location update fires the handler several times and each one launches its own routing request. I'll call `removeObservers(this)` on the `LiveData` first, which drops only this activity's observers. `obtainTypedArray` is never recycled, so in `onDestroy` I'll call `recycle()` on it with a null-safe call, because it may not have been obtained if the screen closes early. That goes before `super.onDestroy()`, after location data is stopped.

Tests should cover several things. Walking the location past every node of a short road must leave `currentStepIndex` at `mNodes.size - 1` without throwing. After `drawRoute` runs twice, the overlay list should contain exactly one `Polyline` and still hold the rotation overlay and the marker. Calling `locationObserver` twice should leave one observer on the activity. Destroying the activity while a routing request is in flight should cancel it without touching the binding.